The commit list context menu builder still holds its menu registry as the older ActionModel type. The surrounding view panel and the delete-ref action now work with the newer menu registry type. The builder needs to accept and store that same registry so the pieces fit together and the code compiles.

Today CommitContextMenuBuilder keeps its menuRegistry field as an ActionModel, and the constructor takes an ActionModel. RepositoryViewPanel, which probably creates this builder, now builds its menuRegistry as a Menu2 from getMenuContext(). DeleteRefAction's menu helper also takes a Menu2 and fetches the action through getAction rather than getAttachment. Passing the panel's registry into the builder will no longer type-check. Elsewhere, several action checks such as canRunPull and isApplicable now take Ancestor instead of ActionModel. So ActionModel is being removed on several fronts.

I will only change the field type and the constructor parameter to Menu2. The other fields stay as they are. I keep the builder's public constructor signature in the same order so callers only see a type change. I still need to check every place in this class that calls the registry. Any getAttachment use has to become getAction, as in DeleteRefAction, and any cast of the result has to be checked. I also need to find other callers of the constructor. A useful test builds the panel and opens the commit context menu, confirming the entries registered through the three-argument addMenuEntry still resolve.